Two chat message item providers, the friend-request notice and the expression-status one, reach the layout's root view through its `clRoot` id to defer their text-width limit. This breaks if that id is renamed or dropped. The width limit should keep working regardless of the root view's id.

In `showLeftStyle` and `showRightStyle`, the provider posts a runnable on `binding.clRoot` so it runs after the list has its size. For the right style, the runnable sets `tvContentRight.maxWidth` to the RecyclerView width minus 20, 50 and 32 dp. When `recyclerView` is null, `orDefault` supplies the width. The only purpose of `clRoot` here is to have something to post on, yet it ties the provider to a particular id in the item layout. `ExpressVHProvider` has the same pattern with a different binding, so I'll fix both.

I'll post on `binding.root` instead. ViewBinding always provides it, whatever the root's id. It is probably the same view `clRoot` pointed to, so the deferral should still run at the same point. Pointing at some other renamed id would keep the coupling. Posting on `recyclerView` is no better, because it can be null. Other providers using these bindings may also reference `clRoot` and still need a look. A test should check that, after layout, both sides' max width equals the list width minus those insets, and that a null `recyclerView` still falls back through `orDefault`.